The application singleton is reached through an accessor named `MyApp.get_2()`. The name is unclear and says nothing about its purpose. Call sites in the font adapter, the result and share screens, and the editor tests all repeat it. Every caller should reach the app state through the plain, conventional `MyApp.get()` instead. Readers then won't stop to wonder whether a second instance exists, and new code has one obvious entry point. Behaviour must stay exactly the same.

Today, FontContentAdapter reads and writes the shared editor state through `MyApp.get_2()`. It uses `getCurrentFont`, `setCurrentFont` and `isInitFontPlugin`. It does this when marking the selected font and when deciding whether a tap selects the font directly or opens the install popup. ResultFragment, ShareActivity and several Robolectric tests use the same accessor for the background, text state, nickname, colours and font. Nothing is functionally wrong. The problem is the odd name, which suggests a variant accessor where there is only the one instance.

I'll make `MyApp.get()` the accessor and switch every call site to it. Keeping `get_2()` as an alias would leave two spellings of the same thing, and new code would keep using the old one. I still need to confirm that MyApp doesn't already define a `get()` with different semantics. I also need to check that whatever `get_2()` did is carried over unchanged, for example returning a static instance set in `onCreate`. Other files beyond the ones I'm editing probably call `get_2()` as well. A project-wide search has to find them all, or the build breaks. Only the accessor name changes. The selection conditions around it, such as the `isLocalFont`, locale and installed-plugin checks, stay exactly as they are.

The existing tests are the regression net. InitFontDetailsPopupWindowTest checks that an uninstalled font leaves the current font untouched and that an installed one gets applied. LauncherBottomCutifyToolFragmentTest covers background, font, colour, shadow and size state. StartTest covers the initial theme and font. They should all read state through `get()` and pass without any change to their assertions.